The photo screens for shop photos, service photos and the general album return the cropped image through a cast that the compiler already infers, and they carry a now-unneeded Bitmap import. Both draw warnings. The cleanup must leave the crop-result behaviour unchanged.

When the crop result arrives with requestCode 3, onActivityResult reads the inline image with `(Bitmap) data.getParcelableExtra("data")`. `Intent.getParcelableExtra(String)` is generic and returns whatever Parcelable type the assignment target asks for, so the explicit cast adds nothing and the IDE flags it as redundant. Dropping it lets the assignment to `bitmap` infer the type. After that, the `android.graphics.Bitmap` import is probably left unused in this activity, likely because `bitmap` is declared outside this file. I still need to confirm that before removing the import, or the file will not compile.

Runtime behaviour stays the same. A cancelled crop still leaves `data` null, the call still throws into the existing catch, and the `bitmap != null` check still guards `convertIconToString`. The same cleanup belongs in AllPhotoActivity and AllServicePhotoActivity, which contain the identical cast. There is no logic to unit-test. The checks are that the project builds and that a successful crop and a cancelled crop both behave as before.